In the order confirmation screen, the code that rebuilds uploaded image thumbnails treats each picture list entry as an untyped object and casts it to String at every use. This is noisy and hides type errors until runtime. The picture list should be typed as strings so the thumbnail code reads entries directly, with no casts and no change in behaviour.

Today the loop over image.getPicList() casts each element to String four times: when inserting into picUrl, when wiring the big-picture click listener, in the StringUtil.isEmpty check, and when building the display URL for xtils with the "?w=104" suffix. The casts exist because getPicList() probably returns a raw or Object-typed List. That means any non-string entry would only fail with a ClassCastException inside this loop instead of at compile time. The fix belongs at the source. Once getPicList() is declared to return a list of strings, the casts here become redundant and can go.

I prefer that to wrapping the casts in a helper, because the helper would keep the unchecked assumption in place. I need to change the declaration of the picture list and its getter on the image model, and probably whatever populates it from the parsed response. Any other callers that cast the same list should be checked too. The mPosition indexing, delete-listener positions and empty-path fallback image stay exactly as they are. A test should load a pic list with one empty and one non-empty path and check that picUrl and the displayed URLs match the entries in order.